When a document timestamp is requested with a digest algorithm the JVM doesn't know (for example a mistyped name like "SHA-999"), TimestampUnit only logs a warning and carries on with no timestamp token. That can leave a broken or meaningless DocTimeStamp in the output. Signing should fail instead, and the caller should get a clear error explaining why.

In TimestampUnit, the method that hashes the content and calls timestampSupplier.generateTimestamp catches NoSuchAlgorithmException. It logs it with LOGGER.warn and then falls through to return null. The code that embeds the signature probably receives that null token and writes the document anyway, so a bad setDigestAlgorithm value goes unnoticed. The fix is to rethrow from the catch as an IOException that wraps the original exception, and to drop the trailing return null. I'm keeping the warn log so the problem still appears in logs. I prefer IOException over inventing a new exception type because the method already lives in a signing-interface path that throws IOException. I expect saveFile to wrap that into a ToolboxException with the IOException as its cause, but I should confirm that's how BaseUnit/saveFile actually reports failures.

The test builds a TimestampUnit from the usual test PDF and TSA, then sets "SHA-999". It asserts that saveFile into a ByteArrayOutputStream throws ToolboxException and that the cause is an IOException. The assertion message carries the cause's string, so any mismatch is easy to diagnose. Writing into memory keeps the test from leaving a half-written file behind. The existing happy-path test still covers the valid-algorithm case.